Each Robolectric test class in the company app starts and stops the stub backend by hand in its own @BeforeClass/@AfterClass methods. The mine-tab tests also share helpers such as pull-to-refresh, ButterKnife click re-enabling, bridge calls and icon lookups through one another. The setup should live in one shared place, so new tests stay short and tests don't depend on other test classes.

Today AppStartTest holds a static StubBackend, which it fills in @BeforeClass through Host.startBackend() and stops in @AfterClass. MainActivityTest, ListExampleActivityTest and MineJobs each repeat the same lines. MainActivityTest and MineJobs also copy the reflection that sets DebouncingOnClickListener.enabled and their own bridge-call helper. ListExampleActivityTest even borrows BonusJobsTest.pull. I'm moving the backend lifecycle into a Backend JUnit rule held as a public static final @ClassRule. That way JUnit does the start and stop, and there is no null static field if startup fails. The shared helpers (enableClicks, call, icon, pull) go onto Host.

I also want a per-test @Rule from Host.settled(). It probably drains pending loopers or work so that one test can't leave state that leaks into the next. Since class rules need a public declaring class, MineJobs has to become public. Every other test class that uses the old pattern needs the same change, and those still need a look. The tests themselves should keep passing unchanged. AppStartTest still has to end on the login screen.